Login, registration, password reset, the React Native bridge and other screens write strings to AppPreferences through the unclearly named `putString2`. All string preference writes should go through the standard `putString`. That way values such as the logged-in user id and mobile are stored one consistent way across the app.

Right now, after a successful login (code "100"), this activity stores the token with `setToken`. It then writes "loginuserid" and "loginuserMobile" through `putString2`, and stores the role with `setLoginUserRole`. The same `putString2` pattern repeats in the forgot-password and register screens, the share module, the invite-code fragment and the application class's Didi/Uber helpers. What distinguishes `putString2` from `putString` is unclear from its name, so having both invites mixed use. I still need to check which getter the readers use, so that writer and reader agree on storage.

I'll switch every string write to `putString` in one pass rather than patching only the login path, because the same keys are written from several places. The long writes such as `putLong2("sharebring_code_during", ...)` are a separate question, and I'm leaving them as they are here. A test should log in and confirm that "loginuserid" and "loginuserMobile" read back correctly through the app's normal getter.